In ChatAnchorPrivatePhotoDialog, the lazily created FileModel is held in a property called `presenter`, even though it is a model and not a presenter. The name misleads readers about the dialog's architecture. It should be renamed to describe what it holds, with no change in behaviour.

The dialog holds a private lazy property named `presenter` that builds a `FileModel(lifecycle)`. Its only visible use is in `initData`, which calls `getBroadcast(3, PhotoBroadcastObserver(this))` on it. The name suggests an MVP presenter, but the object is a model. Anyone reading `initData` would go looking for presenter logic that isn't there. I'm renaming the property to `fileModel` so the name matches the type.

The rename changes nothing else. The property stays private and lazy, so lifecycle is still read on first use in `initData`, as the existing comment explains. The `getBroadcast` arguments and the observer stay the same. Because the property is private, any remaining references can only be inside this class. I'll check the rest of the file for other uses of `presenter` and update them too. A behavioural test isn't really needed. Compiling the project and opening the dialog to confirm the broadcast still loads is enough.